The section-treatment renderer is still written against the old depp element API and section model. It takes an element context and host, reads the treatment through accessor calls, gates its debug heading on a headings switch, and resolves typography through a lookup helper. The discovery page is moving to the depp renderers and now hands sections a `UiSession` and a `RendererContext`, so this renderer cannot be plugged in. It should accept what the page provides and read the current section data. Treatment dispatch, the plain-column fallback, and the optional heading should behave as they do today.

Today `TreatmentSection` and its private `TreatmentColumn` take a `com.netflix.depp.api.ElementContext` and `ElementHost`. They get the treatment name from `data.section().treatment?.typename()` and use it to pick a treatment by exact typename string. A null name, or any name that doesn't match, falls to the plain column. The column optionally shows the typename as a heading, behind `SectionHeadings.isEnabled()`, using `resolveTypography(Token.Typography.SectionHeader)`. The neighbouring section composables (billboard, standard, multi-headline) and the discovery page already work with `UiSession` and `RendererContext`. The standard section reads `data.data.displayString` and `data.sectionEdgeId`. So this file is the one that no longer fits.

I'll change the two parameters in both composables to `UiSession` and `RendererContext`, matching `BillboardSection`. The treatment name comes from `data.data.sectionTreatment?.__typename`. The `?.` chain keeps the null-treatment case intact: a null name still falls through to `TreatmentColumn`, and the heading still turns a missing treatment into empty text with its padding. The heading gate becomes `DebugUtils.isEnabled()` and the style becomes `Token.Typography.sectionTitle`. That matches how the standard section now uses a plain token property (`Token.Typography.heading`) and drops the resolve helper.

The dispatch branches probably call `StandardSection` and the multi-headline composable, so both need imports. The multi-headline composable is called `MultiHeadlineSectionTreatment`. Importing it under the alias `MultiHeadlineSection` lets the existing call sites keep their name. I'm not renaming the parameters or restructuring the `when`. The point is to adapt to the new API, not to change which treatment wins for a given typename. It still needs a look whether any other caller passes the old context types.

A test should pin down the dispatch. Each known typename should render its own treatment. An unknown typename and a null `sectionTreatment` should both render the plain column with the content. With the debug flag on, the column should show the typename as a heading (empty for a null treatment) above the body. With it off, only the body should render.